The heart-rate measurement counts beats wrongly when the red brightness from the camera drifts during the reading, which happens routinely as a finger settles on the lens and warms up. With a steady upward drift, the signal sits below its overall average early on and above it later, so beats go uncounted and the reported pulse is too low or the measurement fails. Beats should be found reliably even when the baseline brightness creeps up or down over the roughly 20-second reading, while a flat signal still yields no beats.

Right now detectBeats averages each sample over the trailing 150 ms, takes one mean over the whole smoothed series, and measures every sample against that single mean. A beat is a fall below -band after a rise above +band, where band is 0.3 standard deviations of the smoothed signal about that mean, with a floor of 0.01. This works only if the baseline is flat. When brightness climbs steadily, the global mean splits the recording into a long stretch below it and a long stretch above it, so the pulse oscillation rarely crosses both thresholds. The drift also inflates the variance, which widens band and makes crossings rarer still.

I want to subtract a local baseline instead of a global one. I will take the average of the smoothed signal over a centred window from 750 ms before to 750 ms after each sample, which is 1.5 s in total, and remove it. I will then compute the variance of the residual about zero. A window that long spans at least a full cycle at ordinary pulse rates, so it follows the slow drift without erasing the beats. I prefer this to fitting a line, because a finger settling does not drift linearly. Since the time-windowed average now appears twice, I will factor it into a movingAverage helper that keeps a running sum with two moving pointers. That also replaces the current loop, which re-sums the whole window for every sample. Because both offsets are non-negative, the window always contains sample i, so the divisor is never zero. Near the ends, the centred window is cut short and averages fewer samples, which is acceptable.

A test should feed realistic frames with a steady upward drift, Gaussian noise and a sinusoidal pulse at a known bpm, and check that the measured rate matches that bpm. It should also feed the same drift and noise with no pulse.